The upload click handler on the home screen no longer lines up with the shared conversion state and the service interface. It still uses the old names for the service object, the result holder and the in-flight calls, so the Word-to-PDF flow cannot upload and cannot cancel a running conversion. It needs to work again against the current view model and API.

Today UploadClickListener reaches the service through repository.webService. It starts the upload with fileToPdf and hands the call a ResponseCallback tagged 2. When the user clicks again to cancel, it cancels uploadCall, downloadCall and conversionCall on the view model. HomeViewModel now holds raw Call fields named uploadCall, processCall and downloadCall, along with result, progress and error holders. CreateAPI declares fileToPdf as returning Call<UploadResponse>, and repository now exposes it as api. So the conversion cancel and the service lookup both point at names that are gone. The listener also needs typed access to the fragment's view model and its binding slots. I'll add private extension properties in this file. viewModel goes through getHomeViewModel(). actionButton maps to ObjectGroup.third as a Button, matching how ResultObserver.showDone casts third. statusText maps to seventh as a TextView.

ResponseCallback is probably not typed for UploadResponse, so I need an unchecked cast to Callback<UploadResponse> to satisfy enqueue. I'll mark it with @Suppress, since rewriting the shared callback class would ripple into the process and download steps. The cancel path must keep calling cancel on all three nullable calls, so a click during any stage stops it. A test should check two things. First, a second click mid-conversion cancels processCall. Second, the upload is enqueued through repository.api with the callback carrying tag 2.